The ColorAdapter view holder finds its imgSelectedColor child through an unclearly named helper, `o.m`, in `androidx.activity`. That import says nothing about what the call does and ties the adapter to a library-internal symbol. The lookup should read plainly, through a helper the app owns, and behave exactly as before.

Today the ColorAdapter holder casts the root view to CardView. It then calls `o.m(view, R.id.imgSelectedColor)` from `androidx.activity`, and throws a NullPointerException naming the resource if the result is null. The other adapters (rotation, shape, photo) use the same opaque call, so I'm moving them all onto one small app-side helper. It takes a root view and an id and returns the typed child or null, through `findViewById`. I'm keeping a shared static helper, not inlining `view.findViewById` in each adapter, so every hand-built binding looks up views the same way.

The null check and the message text stay exactly as they are. So a layout missing imgSelectedColor still fails when the holder is created, with the resource name in the message. The only changes in this file are the import swap and the call site. A test should inflate the item layout and check that the holder builds. It should also check that a root without that id throws with "Missing required view with ID:". Other files may still import `androidx.activity.o` and need a look.